API-level checks in the memory size calculator compare Build.VERSION.SDK_INT against a bare 26. Readers have to rely on the nearby comments to know which release that means. The intent should be readable from the code itself, matching the version checks elsewhere in the codebase, with behaviour unchanged.

Today MemorySizeCalculator's builder compares SDK_INT with a literal 26 in two places. One sets DEFAULT_MEMORY_MULTIPLIER to 4 below that level and 1 from it on. The other zeroes memoryMultiplier on low-RAM devices from that level on. The comments only say API 26; nothing says this means Oreo. The same cleanup is going across other classes: bare 24 and 29 become the named N and Q codes, and raw notification, intent and PendingIntent ints become framework constants. So I use Build.VERSION_CODES.O here to match, not a local constant or a helper like AndroidVersion's isAtLeastNougat. Adding an Oreo helper would be a wider change than this needs.

The edge cases are the comparison operators. The `<` in the multiplier and the `>=` in the low-RAM check have to stay exactly as they are, so API 26 itself still gets multiplier 1. O is 26, so values don't change, and the comments stay accurate. A test could check DEFAULT_MEMORY_MULTIPLIER at SDK 25 and 26, and low-RAM behaviour just below and at O.